On the privacy policy screen, the expand and collapse clicks pass the layout transition an object built from an unclear class named `k` out of the transition library. This is hard to read and may break whenever that library's internals change. Expanding and collapsing the policy text should use the library's documented public automatic transition, so the animation keeps working and reads clearly.

Right now the expand click listener hides `collapsedContent`, shows `expandedContent`, and calls `TransitionManager.beginDelayedTransition` on `binding.container` with `new k()`. The collapse listener does the reverse with the same call. `k` is imported from the `androidx.transition` package, but its name says nothing about what it does. It also isn't a name a reader or the build can rely on to stay stable across library versions. What these calls probably want is the library's default fade-and-resize behavior, and `AutoTransition` is the public class that provides exactly that. I'll switch the import and both call sites to it and leave the rest of the listeners alone.

Other files probably reference the same unclear class, so it's worth a search for further `androidx.transition.k` uses. A test should check that tapping expand hides `collapsedContent` and shows `expandedContent`, and that collapse reverses this, with no crash when the transition starts.